When an order-state tab switches to a state with no orders, the empty-state view appears, but the list still holds the rows from the previous tab. Those stale orders should be cleared, so an empty tab shows only the empty-state view and no leftover rows.

Right now initPDAdpter returns early when dataBeans has entries. It reuses stateAdapter and resets its listeners. For a null or empty list it only makes binding.layoutNo visible. Because stateAdapter is created once and reused, its data stays whatever the last non-empty call set. So moving from a tab with orders to an empty one leaves the old rows in jdRecycler, with layoutNo shown on top or next to them. The doc comment says empty input "only shows layoutNo", which describes that behaviour.

The fix is to call setNewInstance(null) on the existing adapter in the empty path before showing layoutNo. I guard it with a null check, because on a first load that comes back empty the adapter may not exist yet. Creating an adapter just to empty it seems pointless. Passing null should give the adapter an empty list. I also update the comment. The test that switches to the "nothing in progress" tab should check that layoutNo is visible and that the recycler adapter's item count is zero.